The weather settings sheet's content binder is out of step with the reworked WeatherManager. The manager now takes its launcher screen as `appContainer`, and the binder still reaches for the old `container` and the old accent-theme lookup. The icons on the location and units rows are loaded through a helper in the purchase package whose purpose is unclear. The binder needs to build and behave as before against the current manager, with plain drawable loading. The location setting also needs a tap handler that opens the location chooser, so users can change where the forecast comes from.

Today the binder reads the clock from `dialog.manager.container.clock`. It gets the forecast theme from `WeatherManager.accentThemeFor(glanceView.context)`. It sets the icons on the location and metric rows through `RLrpeX3h5SN7d.a770qySXstLd7wbQ(context, resId)`, a call whose purpose is unclear from its name. The rest of the binder stays as it is: it fills in the date, wraps the context in a `ContextThemeWrapper` for forecast icons, sets the row headers, and hides both rows with GONE when weather is off.

The manager now exposes its screen as `appContainer`. The settings dialog already uses `manager.appContainer.navigator` and `manager.computeWeatherEnabled()`, so the binder should also go through `appContainer.clock`. The theme lookup is probably now called `getThemeStyle` on the manager; I still need to check that it returns a style resource usable by `ContextThemeWrapper`. For the icons I'll use `ContextCompat.getDrawable`. It does exactly what the rows need and drops the dependency on the purchase package. It returns a nullable Drawable, and `setImageDrawable` accepts null, but a missing resource throws `Resources.NotFoundException` rather than returning null.

I also need a click handler that opens the location chooser through `binder.dialog.manager.showLocationChooser()`. I'll make it a nested class that takes the binder and the sheet. That fits the dialog's existing style of small named callable classes, such as `WeatherEnabledSaver`, rather than an inline lambda. The sheet reference is carried along but not used yet; the handler only delegates to the manager. I need to confirm `showLocationChooser` exists on the manager with no arguments. I also need to check that `dialog` is reachable from the nested class, which probably means it is a non-private constructor property.

Other places that still use `container`, `accentThemeFor` or the old helper probably need the same treatment. A test should check four things: the clock-formatted date shows in the content, both rows get their icon and header text, both rows are GONE when weather is disabled, and a click on the location handler calls the manager's chooser once.